Exception handlers across the app log failures through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime instead of the exception's own printStackTrace. That ties ordinary source code to an internal class of the Android desugaring runtime. We want every catch block to log the standard way, with no imports of that class, so the code reads normally and does not rely on that runtime.

In RequestNewActivity, three catch blocks call ThrowableExtension.printStackTrace(e). One sits just before the attachment handling. One sits around conn.sendPacket and collector.nextResult. One wraps copyUploadSuccessAttachments and deleteParamCacheInfo. The helper class is imported only for these calls. It is a desugaring runtime helper that is probably only meant to exist in transformed bytecode, so source that depends on it is fragile and confusing. The plain replacement is e.printStackTrace(), which still logs the trace. Catch flow stays the same, including the finally that cancels the collector and the "success" return. I'll replace each call and drop the import.

The same pattern appears in many other classes: AttachmentHandler, UserUtils, NotificationFragment, AttLocalPath, the various tag tasks, PersonalConfig (which uses e1), AttachmentManager, CreateDepartask and others. Those need the same edit, so I should search the whole project for any remaining ThrowableExtension references and imports. There isn't much to test beyond a clean build with no references left. Exceptions in these paths should still be caught and logged, and shouldn't propagate.